WsConnection no longer builds: the shared helper types it uses for cleaner selection, cleaner registration and the "called on NoHandle object" error have been reorganised under new names, and UniffiLib now fills its lazy cleaner provider from a different source. The connection class should compile against the current helpers and behave as before. A handle is still registered for freeing when the object becomes unreachable. Cloning a zero handle still fails with the same message. Nothing visible to callers changes.

The WsConnection constructor reads UniffiLib.cleanerProvider$delegate, casts the value to CleanerChoice and switches on it. One branch registers a NativeFreeTask for the handle with a java.lang.ref.Cleaner and wraps the result in an ObjectHolder tagged 13. The default branch casts the cleaner to ReferenceRegistry, registers the task and the object, and wraps that with tag 24. cloneHandle throws NullHandleException when the handle is 0L. The helper types now live under CleanupRegistry, CleanerProvider and InternalException, and UniffiLib builds its LazyValue from LazyInitializer.callbackHandlesInitializer, so the old imports no longer resolve.

I'm doing this as a straight substitution of types. CleanerChoice becomes CleanupRegistry, ReferenceRegistry becomes CleanerProvider, and NullHandleException becomes InternalException. The local keeps the name cleanerChoice, and the switch, the holder tags and the exception message stay exactly as they are. I could restructure the cleaner selection while I'm in here, but that would mix a behaviour change into what should be a mechanical update. The comment about the free task capturing only the handle still holds, because NativeFreeTask is built from the handle and a constant byte, not from this object.

The main risk is at run time. The casts only work if the value UniffiLib's new initializer produces really is a CleanupRegistry, and if its cleaner field holds either a Cleaner or a CleanerProvider. The initializer's name is unclear, so I still need to confirm what it returns. Other generated object classes probably use the same pattern and need the same renames. A test should construct a WsConnection on each cleaner path without a ClassCastException. It should check that close and cleaner-driven freeing still release the handle once. It should also check that cloneHandle on a zero handle throws InternalException with "uniffiCloneHandle() called on NoHandle object".